The sent text row in the chat list is built through ShareInvitedBinding by way of a dedicated variant-3 constructor. That constructor duplicates construction the class already provides elsewhere. The row should rely on the one remaining path, and its avatar, status icons, sending animation and translation views must still resolve to the right views.

Right now ShareInvitedBinding has a constructor just for layout variant 3. It sets layoutVariant to 3 and stores the sent text row's views in the shared slots: avatarImg in firstIcon, lineView in secondView, sendAuto in secondIcon, sendFailImg in thirdIcon, sendingImg in firstButton, translateImg in firstLabel. The row's Kotlin extension properties read those same slots back. I want to remove this constructor and build the row with another existing constructor. Its parameter types probably match or accept the same views, so keeping both is redundant and may even clash.

Removing it is not enough on its own. The remaining constructor puts the views into different slots, so the accessors have to follow its layout. avatar moves to firstButton, lineView to firstLabel, sendAuto to firstIcon, sendFailImg to secondIcon, sendingImg to secondView, and translateImg to thirdIcon. contentTv, timeTv and translateTv stay on firstContainer, titleText and secondTextView. The casts mean a wrong mapping fails at runtime, not at compile time. I still need to check two things: which layoutVariant the remaining constructor records, and whether every call site passes arguments in that constructor's order. A test should inflate the sent row and assert that each accessor returns the view with the matching id.